Tapping a bookmark in the bookmarks screen should load that page in the browser's current tab and return the user to the browser that is already open underneath. Separately, when a download fails, the toast puts the download's title where the error message belongs, so users never learn why it failed. It should give a short reason: a disk problem, an HTTP problem, too many redirects, or unknown.

The bookmark list will launch CBrowserActivity with the "url" extra and the CLEAR_TOP and SINGLE_TOP flags. That means the running browser instance gets the intent through onNewIntent rather than a new instance being created. Right now the activity does not override onNewIntent, so the URL would be dropped. The simplest fix is to read the extra and hand it to onUrlSelected, the same entry point the browser already uses to load a URL in the current tab. That is better than recreating the activity or opening a new tab. The test should select some other URL first, tap the bookmark, deliver the intent with newIntent, and then check that the current tab loaded the bookmark's URL.

For downloads, the STATUS_FAILED branch formats DownloadFailedWithErrorMessage with record.getTitle(), but that format slot is meant for an error message. I'll read COLUMN_REASON from the same cursor and map it to a string. ERROR_FILE_ERROR, ERROR_DEVICE_NOT_FOUND and ERROR_INSUFFICIENT_SPACE become a disk error. ERROR_UNHANDLED_HTTP_CODE and ERROR_HTTP_DATA_ERROR become an HTTP error. ERROR_TOO_MANY_REDIRECTS becomes a redirection error, and anything else falls back to unknown. Since each message is referenced by its R.string id, the new string resources have to exist as well. A plain HTTP status code in the reason column would fall through to the unknown message. That is acceptable for now.